Poster rows on the home page show only the posters that came with the first load. Scrolling a row to its end never loads more, even when the catalog behind that row has further pages. When a row is scrolled to its last poster, it should append the next catalog page, using the section's query, order and genre. Posters already shown must not repeat, and this continues until the pages run out.

The fragment already holds `posterStates`, a map from section key to `PagerState`, and there is an `appendHomePosters` extension that fetches a page and rebuilds `viewModel.sections`. Nothing in the row triggers it on scroll. I'll add a method on `HomeFragment` that the row holder can call. It keys the pager with `HomeUtils.sectionKey`, creates the pager lazily and seeds `visited` with the row's existing poster ids so those are treated as seen and skipped. It returns early while `loading` or once `ready` is set. It also snapshots a `HomeRequestGuard` from `requestId`, the panel cache key, the auth token and `SessionStore.sessionGeneration`, so a stale response after a refresh or sign-out can be dropped. It bails if `binding` is null and launches in `viewLifecycleOwner.lifecycleScope`, not the fragment scope.

In `SectionRowHolder`, an `OnScrollListener` fires on a rightward scroll once the last visible position reaches `itemCount - 1`, and only for poster cards. It reaches the fragment through `ItemClickAction`, so that property has to become public. `appendHomePosters` currently mutates the existing section in place, which leaves the old and new lists sharing objects and can hide the change from the diff. It should copy the section first. A test should scroll a four-poster row to its end twice. It should pin the adapter growing to 20 and then 25, with ids p1 through p25 in order and no duplicates.